In mode 2 of the account security screen, pressing system back on the root screen closes the activity without logging out, while the title bar's back does log out. Both should behave the same. Also, recreating the activity (for example on rotation) should not reset the navigation stack.

The BackHandler is enabled only when state.value.mode is 2. On the root screen, where navStack.size is 1, it launches a coroutine in lifecycleScope that just launches a child coroutine on Dispatchers.Main, which calls finish(). The comment above it says outright that this path skips logout(), unlike the title bar's back. So a user who leaves with the system button stays logged in, whichever way they meant to exit. The fix is to call logout() inside that coroutine before finish(). That keeps the order "log out, then close" and avoids duplicating the title-bar path. The comment then needs to describe the new behaviour.

There is a second problem. The mode 2 block that replaces AccountNav.Empty with the first real screen runs on every onCreate. After a configuration change it would probably discard whatever stack was restored. Guarding it with savedInstanceState == null limits the replacement to the first launch. A test should check that system back on the root screen logs out and closes the activity, and that after rotation the current screen is kept.